The static flag `GameScreen.paused` does not mean "paused". It decides whether the overlay is redrawn from the render thread or from the GameScreen loop. Code that sets it, like `CharacterCreateScreen.changeState`, reads as if it pauses the game. The flag needs a name that says what it controls.

Right now `GameScreen.paused` is a volatile static. When it is true, `GameRenderer` posts an `InvalidateTask` to `MainHandler` after each frame. When it is false, the GameScreen handler calls `overlayView.invalidate()` itself after `requestRender()`. `reset()` sets it back to false. `CharacterCreateScreen.changeState` sets it true only when `nextState` is 11. The comment there says state 11 "hides the overlay", which is wrong: in that state the overlay is still redrawn, just from the render thread. The name and the comment together point readers toward pause or visibility logic.

I'll rename the field to `overlayOnRenderThread` and update the declaration, `reset()`, the check in the handler loop, the check in `GameRenderer`, and `changeState`. I'll also fix the comment in `changeState`. A plain rename keeps behaviour the same: the flag is still false by default and after `reset()`, and still true only for state 11. I still need to search the project for any other reads or writes of `paused`. For tests, state 11 should set the flag and every other state should clear it. A request to change state while a transition is running, or to switch to the current state, should leave the flag untouched.